In MerchantsSelectAddressActivity, the chosen address is kept in a field with the vague name `str`. That makes it hard to see what is sent back to the caller. Along with similar cleanups in nearby activities (unclear or misspelled names, magic numbers), the field should get a name that says what it holds. Behaviour must not change.

Right now the activity stores the tapped POI's address in `str`, next to `latitude` and `longitude`. Later it puts it into the result Intent under the "address" key with POSITION_RESULT. The name hides the meaning, even though the extra key already says "address". So I'm renaming the field to `address` so it matches the key it fills. This is the same kind of readability work as `prentList` becoming `parentList`, `btnCarema` becoming `btnCamera`, and 10003 becoming a named constant in the other activities.

It is a pure rename of a private field. The only places to touch are the declaration, the assignment in the list item click handler, and the putExtra call. The extra key string stays "address", so callers reading "address", "latitude" and "longitude", and checking result code 222, keep working. No local variable named `address` should shadow the field in those methods; the handler uses `addr`, which is fine. A test only needs to confirm that selecting a POI still returns the same three extras under the same keys.